The preload framework's consumer threads are bound to one model type instead of a shared typed contract for queued items. That contract covers ids, linked-list next pointer, priority and retry count. We want the consumer base typed over that contract so other preload models can reuse the queue and consumers. The aweme consumer should also stop being part of the module's public surface.

Today AosAwemeConsumerThread extends a non-generic AosBaseConsumerThread. On a failed fetch it bumps item.retryTimes and assigns item.priority = -1 as a Kotlin property. Retried items then go back through the manager's preload, so the filter chain, including AosAlreadyTouchMaxFailedRetryTimesFilter, sees them again. I am introducing a self-bounded Java interface for preload models. It exposes id, aid and gid as getters, and next, priority and retry times as getters and setters. The base consumer gets a type parameter, so this subclass passes AosAwemePreloadModel explicitly. I call setPriority(-1) directly so the write goes through the interface method. I keep the retryTimes increment as it is. I mark the class internal because nothing outside the module should construct consumers.

The data requester's parameter is now named gidParam, so the named argument in request must follow it. On the Kotlin side, AwemePreloader now takes an invariant Array<AosAwemePreloadModel> and a non-null PreloadAwemeCallback. Callers that pass subtype arrays or null callbacks still need a look. A test should pin down the retry path: a failed item comes back with retryTimes one higher and priority -1, and it is routed through preload again. It should also check that the gid list reaches the requester.